MainActivityTest repeats the same three-step pattern every time it follows a button click to the next screen. It fetches the started intent, checks the target class name, then builds and sets up that activity. The same logic already exists as a private helper inside MeasurementTest. The duplication should go away, with both test classes sharing one way of asserting and launching the next screen. Test behaviour must stay exactly as it is.

In MainActivityTest, the start-button test and the help-button test each pull the next started activity from shadowOf(main). Each asserts that the intent's component class name matches StartActivity or HelpActivity, and each calls Robolectric.buildActivity with that intent followed by setup().get(). MeasurementTest already has a generic next(Activity, Class<T>) that does exactly these three steps, but it is private. Rather than copy it into MainActivityTest, or move it into a new shared utility class, I'll make the existing helper public. I'll also give it a short doc comment saying what it asserts and starts, so other tests can call it with confidence. That keeps a single implementation and touches the fewest files.

Both tests then call MeasurementTest.next(main, ...) to get a typed activity back. The assertions afterwards stay the same: the empty tv_before text, and the help_text content. Intent is no longer used in MainActivityTest, so its import goes, and an import of MeasurementTest comes in. Whether shadowOf and Robolectric are still needed there depends on the rest of the file, which I should check. The class-name check now lives in the helper, so a wrong target still fails both tests.